How the branch service treats the backend's stock answers is not pinned down by any test. Today nobody can say for sure which status codes pass and which error the app shows for the rest, or what happens when an order is submitted with no branches. Please cover this so the app keeps telling a missing result apart from a general stock failure, and so an empty branch list never reaches the backend.

The branch service already has tests for ordering articles across branches, but the stock check has none. I test that check on its own through BranchServiceImpl.StockResponseChecker, without a mocked backend, because the status mapping is the part that decides what the user sees. A BranchStockResponse with status "OK" must come back as the very same object, so I use assertSame rather than equality. "NO_RESULTS" must raise NoResultsException2, and any other code must fall through to NoBranchStockException. I use "ERROR_AUTHENTICATION" as the example of a code that has no case of its own. I reuse one response object and only change its status, so the checker's result depends on nothing else.

The second thing to pin is submitOrder with an empty branch list, one article number and the flag set to true. It should not ask anything and should emit an empty BranchStockResponse. Comparing with assertValue(new BranchStockResponse()) only works if that model has value equality, which I still need to check. Similar checker tests for the receipt, Pico, FendeMex and cart services go in alongside this one.